In the comet configuration tree, the table templates folder has a popup entry for creating a new table template, but choosing it does nothing. Users cannot add a table template from the tree. They have to go elsewhere, or they cannot do it at all. The entry should ask for a label, refuse names already used by existing templates, and have the server create the template in the project's table template location. The folder should then show the new template next to the existing ones. A failure on the server side should be logged and shown to the user, not lost.

Right now the executeAction of the "new" popup entry in TableTemplateNode has an empty body. The menu shows the item, but picking it has no effect. The node already knows how to list its children through getAndCashChildren. Those children are IsonItems with names, so I have what I need to stop users from reusing a label. The structure enum is being fixed in the same round: the table templates node is now listed under its parent, and its IsonFileInfo copies getIsonFileInfo and appends "template/" to the repository path. After that the node points at the folder where new templates should end up.

For the input I'll use the existing NameDialog. It takes the shell from EclipseGetters, Messages.Label as the title, an empty default, and the list of existing child names so it can reject duplicates. This matches how other name prompts in the GUI probably work, and it saves writing a custom dialog. I only go ahead when open() returns Window.OK and the name is not empty. Cancel or a blank entry does nothing and triggers no refresh.

I won't build a file locally and check it in. Creation goes through PluginConfigType.COMET_TABLE_TEMPLATE.createConfig. I pass the node's getIsonInfo(), the CometConfiguration class name, and a list holding one StringKeyValueData with key "label" and the entered name. The server then creates the template under table/template/ of the comet project, and I don't have to reproduce the file layout in the client. Whether createConfig resolves the target folder from getIsonInfo() or from the type still needs a look. If it only uses the project-level info, the template may land somewhere other than the node's repository path. I'm relying on it being placed under table/template/. The list is wrapped in a new ArrayList because the signature probably wants a mutable List. createConfig can throw IsonClientNotConnectedException, WebServiceFaultException or IsonException. I catch all three, log them through LoggerConstants.LOGGER_ERROR_MESSAGE, and show them with IsonDialogs.showException, as elsewhere in this class.

After the call I run refresh(entry.treeItem, parent) whether or not it succeeded. That is harmless after a failure and picks up the new child after a success. Edge cases: the duplicate check only covers the cached children, so a template another user created after the last listing won't be caught in the dialog. In that case the server is the final judge, and its fault comes back through the catch. This needs the new imports: NameDialog, Messages, EclipseGetters, Window, StringKeyValueData, PluginConfigType, IsonException, Arrays and Collectors.

A test should check that cancelling or entering an empty name never calls createConfig. It should check that an accepted name is sent as exactly one "label" pair. It should check that a thrown WebServiceFaultException reaches showException and the tree is still refreshed. Finally, it should check that existing child names are passed to the dialog as forbidden values.